The play list screen's item click listener and load task cannot reach the activity's page data and item list without reflection-style workarounds. Those classes should be able to read the page and item data, update the temporary list, and trigger a reload or resume. Opening the next page should go through the normal navigation path. Across the dynamic page activities, `onResume` and `initData` should be callable consistently.

HPlayList keeps `pageVo`, `itemVoList` and `tempVoList` as instance fields. Its `onResume` calls `initData`, which shows the loading indicator and starts a thread running `PlayListLoadTask(this)`. The separate `PlayListItemClickListener` needs the page's template and page ids and the clicked item. It currently calls an `HPlayList.openNextPage` helper. The load task probably needs to write `tempVoList` back onto the activity. I will add static accessors: `getPageVo`, `getItemVoList`, and `setTempVoList`. I am following the pattern SimplePageNew and SimplePageGrid already use, rather than making the fields public.

I am making `onResume` and `initData` public so the helper classes can call them. Java will not let an override weaken visibility, so if the base class makes them public, every other BaseDynPageActivity subclass has to widen the same two methods. The base class's declarations still need a look. The listener should call `goNextPage` directly instead of a separate static wrapper. A test should click a list row and check that navigation gets the template id, page id, and contentid. It should only navigate when the template id is above zero.